The local names in the dismiss handler's onDismiss are misleading, and one of them is misspelled: "firstEidit_scree" and "firstDialog". That makes the code hard to read. They should be renamed to clear, plain names that match the cleanup going on across the editing-screen helpers. Behaviour must stay exactly the same.

Right now onDismiss switches on type. In case 0 it casts target to Airport_FirstEditing_Screen and pushes its workingBitmap back into binding.mainImageView. In the default case it casts target to a DialogFragment, takes its dialog, returns early if that is null, and otherwise forwards onDismiss to the fragment. The only trouble is the naming. "firstEidit_scree" is a typo, and "firstDialog" hints at a second dialog when there is only one.

I'll rename them to screen and dialog, which are the names the neighbouring listeners are moving to. These are local variables, so nothing outside this method sees them and no other file has to follow. The null check on the fragment's dialog and the two return paths stay exactly as they are, so nothing new is needed. No test needs to change. A quick check that dismissing restores the edited bitmap, and that a fragment with no dialog is not forwarded, would confirm nothing moved.